The media-metadata track-info callback is out of step with the renamed callback interface, activity fields and analytics API. It also routes simple state updates through helper calls whose names hide what they do. It should build against the current names and keep the same track-info dialog flow and analytics event.

Today the callback implements `onMetadataInfo`. It clears loading through `Audio69262.clearLoadingState`, fills the activity's track-info fields and writes the item detail into `trackInfoDetail`. It then calls `applyTrackInfo` and `resetTrackInfoFields` around setting `showingTrackInfo`, and logs through `Analytics.logEvent`. It is unclear from their names what those helpers touch. As far as I can tell, each one amounts to a single field write: the pending task, the scroll position and the pending item.

I'll write those three fields directly instead of keeping the wrappers. That makes the effect visible, and it matches how the stream callback and the error runnable are being updated. I will also take the new interface method name, the description field and `Analytics.reportEvent`.

The order stays the same: dismiss dialog 3, clear the task, fill the fields, reset the scroll, set the flag, clear the item, then show dialog 2. The null-metadata branch is untouched. Other callers of the old helpers probably need a look too.

A test should pin down that after the callback:
- the task and item are null;
- the scroll is 0;
- the shoutcast text is empty;
- the description equals the item detail;
- dialog 2 is shown;
- the event carries the "MediaMetadata" label.